The forgot-password dialog builds its layout in code and sizes every view with TypedValue.applyDimension, but it passes the unit as a bare literal 1. A reader has to know or look up that 1 means density-independent pixels, and the comments around these dimensions lean on that unstated fact. The other dialogs that share this layout pattern have the same habit. I want the unit spelled out by its framework name everywhere in this dialog, so the dp intent is obvious at each call site. Rendered sizes and positions must stay exactly as they are today.

Right now the forgot-password click listener builds a dialog body of 340 by 280 dp. Inside it sit a 40 dp back tap area holding a 20 dp icon, a title offset 40 dp from the start, a 1 dp divider at 43 dp, an input 37 dp tall at 53 dp, hint text at 95 dp, a 35 dp button at 190 dp, and a link at 227 dp. Every one of those numbers goes through TypedValue.applyDimension with a first argument of 1. The result is then truncated by an int cast. The comments already describe everything in dp, including the example of 1020x840 px at density 3.0, but nothing in the calls themselves says that 1 means dp.

The problem is only readability. A magic 1 in the unit slot invites mistakes. Someone copying a line might change it thinking it is a scale factor, or might not notice if a different unit sneaks in. It also makes the comments carry information the code should carry. The framework constant COMPLEX_UNIT_DIP has the value 1, so substituting it changes nothing at runtime. Every pixel value, margin and rule stays the same.

I considered pulling all of these into a small dp-to-px helper, since the same long expression repeats on almost every line. That would be tidier, but it adds a new utility and reshapes many call sites, which widens a change meant to be purely cosmetic. It also diverges from the sibling dialogs. PhoneRebindDialog and BindDialog use the identical pattern, and I am giving them the same treatment with the same constant. Keeping all three consistent matters more to me than shortening lines in one file. The named constant also reads directly against the Android docs.

The edge cases are mostly about not breaking things by accident. The zero-dp margins on the back tap area still convert to zero. The 1 dp divider still truncates the same way at fractional densities, because the float math is untouched. The casts to RelativeLayout.LayoutParams, the addRule calls and the -2 wrap-content constructor arguments are outside this cleanup and stay as they are. So do the bare setTextSize calls, which already default to sp. I should change only the unit argument, never a dimension value, so the careful vertical budget described in the comments (53 to 90, 95, 190 to 225, 227 within 280) remains valid.

Alongside this, the comments in the sibling files that explain "unit 1 is COMPLEX_UNIT_DIP" become redundant once the constant is named. I'll trim that phrasing there so the comments describe the conversion without restating the literal. In this file the comments don't mention the literal unit, so they can stay. I should also grep the rest of the project for other applyDimension calls with a raw 1 and decide whether they belong in this sweep or a follow-up.

For testing, the behavior should be pinned by checking that the computed layout params are unchanged. On a device or Robolectric setup at density 3.0, the dialog body should measure 1020 by 840 px. The input's top margin should equal 53 dp converted and truncated, and the button's top margin should equal 190 dp converted and truncated. A simple assertion that applyDimension with COMPLEX_UNIT_DIP gives the same result as with 1 for a few sample values would also document the equivalence.